Pausing and resuming downloads in the download service is unreliable. A scenic zip that was auto-paused is never cleared from the auto-pause bookkeeping when it is downloaded again. Resuming an existing scenic or cyrerix task blocks the caller until the download finishes, instead of running in the background. After pausing everything, resuming everything does nothing for tasks that were already known, so users cannot restart their downloads without manual steps. Auto-pause state should be cleared correctly on download, resumes should run in the background, and pause-all followed by resume-all should actually restart the downloads.

Three separate faults share this service. `autoPauseDownloaderMap` is keyed by String, but `downloadScenicZip` calls `containsKey` and `remove` with the int `scenicId`, which autoboxes to an Integer. An Integer never equals a String key, so the check always fails and the stale auto-pause entry is never removed. The second fault is in the scenic and cyrerix resume paths. When a task already exists and is not downloading, they call `downloadTask.run()` directly, so the download runs synchronously on whatever thread called in. That is probably the UI or a caller that expects an immediate return. The third fault is in `pauseAll`: it pauses only running tasks and leaves every entry in `mDownloaderMap`. According to the existing comment, `resumeAll` requires a missing map entry before it starts a task, so those tasks are skipped.

For the map key, I convert the id with `String.valueOf(scenicId)` at both calls. Changing the map's key type could ripple into other callers I would need to check first. For resuming, I submit the task to `mExecutorService` rather than running it inline, which matches how tasks are presumably started elsewhere. I still need to confirm that a `DownloadTask` can be re-submitted after a pause without its state or streams getting confused.

In `pauseAll`, I pause running tasks, silently cancel the ones that are not downloading (queued or idle), then clear `mDownloaderMap` so `resumeAll` rebuilds everything. Cancelling silently avoids sending failure callbacks to listeners for tasks the user did not cancel. One edge case is a task that finishes between the `isDownloading` check and the clear. I should also check that clearing the map does not strand UI code that looks tasks up by id. Tests should cover four things: a scenic id present as a String key is removed when `downloadScenicZip` runs; resuming returns immediately and the task runs on the executor; the map is empty after `pauseAll`; and `resumeAll` afterwards restarts each download.